The conversation screen's action handlers (send, mute, follow) no longer line up with the reworked conversation state and view model. The state now uses the names `isFollowing`, `isMuted` and `replyingTo`, and the send, mute and follow helpers take different arguments. Mute is also broken: tapping it sends the current muted value instead of the new one, so the request never changes anything. I want send, mute and follow to build against the new state and to behave correctly. Mute should ask for the opposite of the current value, and follow should keep its existing behaviour.

The handler switches on an index. Case 0 sends: it reads the draft and takes the reply id from `currentState.replyTo` when one is set. It then adds a placeholder with a random-suffixed temp id and launches `SendMessageLambda` on the view model's scope. Case 1 mutes: it reads `muted` from `uiState` and hands that value unchanged to `MuteUpdater`. The default case follows: it flips `following` into `newFollow` and writes it into state through a compare-and-set loop on `copy$default`, then launches `FollowUpdater` with `newFollow`. Both mute and follow do nothing when `userId` is null. The state is now a Kotlin data class whose fields include `replyingTo`, `isMuted` and `isFollowing`. That means all three reads need the new names, and the follow loop's `copy$default` call has to match the new field order. The eighth position is `isFollowing` (mask bit 0x80), and the mask 1048447 leaves exactly that bit clear, so the call can stay as it is.

The mute bug shows in the old comment: the current value "is passed as it stands". Unlike follow, mute makes no local change first, so the updater gets no signal to change anything. I want mute to pass `!muted`, which mirrors follow where the updater receives the new value. I'm keeping the "no local change first" behaviour for mute. Copying follow's local update is tempting, but it would change what the screen shows before the server answers, and this task doesn't ask for that.

For the call shapes, `SendMessageLambda` no longer takes the trailing null argument, so I drop it. The same happens for `DeleteMessageLambda` elsewhere. Mute and follow now go through updater functions that take the view model's scope directly instead of being launched through `g7.C_2.t`. Probably they launch internally on that scope, which I should confirm before relying on it. The callbacks come from untyped locals and are cast to `Function1` at the call. I still need to check that `onSuccess`, `onError1` and `onError2` are really one-argument callbacks, or the casts will fail at runtime. I also need to check other readers of the old names, such as the follow/mute label, which now reads `isFollowing`. The view model's `uiState` must be reachable as a field from Java, and it now is.

Tests should cover four things. Tapping mute while unmuted requests muted = true, and tapping it again while muted requests false. Follow writes the flipped flag into state before the request and passes that same value. Send forwards `replyingTo.id` when one is set and null otherwise. With no `userId`, mute and follow leave state unchanged and start no request.